When a character or series is edited on the server a few seconds after the newest record, the app never downloads the edit. Update timestamps are held with too little precision, so two different times can end up compared as equal and the record looks unchanged. Every timestamp should be kept and compared exactly, to the second, so that each server edit reaches the device.

ConvertirMilisegundos parses the "updated" string with SimpleDateFormat. It gets epoch milliseconds but returns them as a float, and Anime and Character keep Actualizado as a float too. Present-day epoch millis are near 1.4–1.5e12, and a float's 24-bit mantissa cannot hold that many digits, so values tens of seconds apart round to the same float. MiBaseDatos reads the column back with getFloat and checks equality, so an edit a few seconds after the previous timestamp compares as identical and the record is skipped. The fix is to carry the value as a long end to end. That means the return type here, the two locals in the parsing loop, the fields, constructors and accessors in Anime and Character, and the getFloat reads in MiBaseDatos, which become getLong. Widening the float to a double would only push the problem out further.

While I am in MiBaseDatos I will close the cursors it leaves open. saberTablaTieneDatos also needs to open the database itself before it queries. A test should pick a timestamp that a float rounds up by at least 30 seconds, then change a character's description and bump its time by one second, and check that the new description arrives.